On the goods detail screen, typing something that is not a number into the price or original price field, such as a lone ".", still lets the save button go through. Such input should be refused, and the screen should stay open so the shop can correct it.

The goods detail screen reads et_price and et_original_price when baocun is tapped. My suspicion is that a string like "." passes the empty check and then reaches the number parsing or the request as it is. Depending on the parse, that either crashes or sends garbage. It could also finish the screen as though the save had worked. The add-goods screens get the same guard, and they show the toast "请输入正确的数字", so I want this screen to behave the same way: validate both fields as numbers before anything is sent, show a message and return without finishing.

I check each field on its own. The original price needs its own check even when the price is valid. The test pins that down. It types "." into the price and saves, then checks that the screen is not finishing. Then it puts in a valid "6.00" and a "." in the original price, saves again, and checks that the screen is still open. That covers both branches with one goods item.